In QueryDataListRtFormat, the private helper that turns the query's ResultSet into a string has a name suggesting it fills an IColl. It actually builds and returns a joined string of rows. Readers get misled, so the helper should be renamed to match what it does, with no change in behaviour.

The action gets a connection, runs the query statement and passes the ResultSet to a private helper named fillResultIntoIcoll. It prints the string the helper returns and stores it in the context under dataName. Per the comment, that value is "" when no rows match. The helper's own comment says that with no output fields it never reads the result set and returns "". Nothing in it fills an IColl. It returns a String built from the rows and outputFields, so the name describes something else. I'm renaming it to joinResultRows, which says it combines result rows into one string.

The method is private, and the call in the execute path is the only caller I need to update, since nothing outside the class can reach it. The signature, the thrown SQLException and GENEException, and the body all stay as they are. No new test is needed. Existing behaviour, including the "" cases, should stay exactly the same.